In RecordCache, the capacity 100 appears as a bare literal in several places: the array allocation, the guards that skip the shift into a nonexistent slot, and the checks that stop the count from growing. Nothing ties these together. Changing the cache size would mean finding every occurrence by hand, and missing one would break the shift or count logic. The capacity should be defined once and used everywhere, with behaviour otherwise unchanged.

RecordCache keeps a fixed array of MapLocation entries, allocated as new MapLocation[100] in the constructor. Each insert shifts existing entries up by one, starting from the current count, decoded as 993019301 * this.size. When the count equals 100, the first shift target is one past the end of the array, so the loop skips the assignment when the slot is 100. The new entry then goes into slot 0. The count grows only while it is below 100, so at capacity the oldest entry is dropped. This pattern appears in several insert paths, and each repeats the same literal.

The issue is purely that the bound is duplicated. The allocation size, the skip guard, and the growth cap must all agree, or the shift writes out of bounds or the count passes the array length. I'll introduce one named capacity constant in the class and replace every 100 that means capacity. I'm leaving the encoded-count multipliers and the odd sentinel comparison on check alone, because they are unrelated to capacity. The comments still say "100". They describe the current value, so they stay accurate, though they could refer to the constant instead.

The constant's value must stay 100, so behaviour is identical. I should search the rest of the class for any stray 100 I might miss. A useful test inserts more than capacity entries and checks three things: the count stops at the capacity, the newest entry sits at slot 0, and the oldest is dropped without an index exception.